PlayerView is full of bare numbers whose meaning a reader has to guess. Result codes such as 2000, 2006 and 2007 are passed to doFinish and shown in error dialogs. Network checks call IsConnected(2), and only the javadoc on getPlayUrl hints that 2 means wifi. This makes the close paths and the network fallback logic hard to review, and easy to get wrong. I want every result code and the wifi check expressed through the named values that already exist for them, with no change in behaviour. The same cleanup is being done across the other player views.

Today PlayerView uses raw integers in two roles. The first is the result code handed to doFinish and stored in mFinishResultCode. 2000 is the default, and it is also what onActionStop, OnClose, the END state when repeat is off, the back-key double press and KEYCODE_MEDIA_STOP all pass. 2007 is used when prepareAndPlay gets an invalid parameter. 2006 is used in onWaitingTimeout, both as the text of the server connection error dialog and as the finish code once it is dismissed. The second role is the argument to NetworkUtil.IsConnected, always 2. That call appears in getPlayUrl and twice in the connectivity receiver: once for the current state and once on mPrevNetworksInfo to detect a switch away from wifi.

Nothing here is broken; the issue is readability. The getPlayUrl javadoc literally says "IsConnected(2)", which documents the magic number instead of the intent. LinePlayerCommand already carries the result codes (LINE_PLAYER_RESULT_SUCCEEDED, LINE_PLAYER_RESULT_FAILED_BUFFERING_TIMEOUT, LINE_PLAYER_RESULT_FAILED_INVALID_PARAMETER), and NetworkUtil has CON_DEVICE.STATE_WIFI. So I will replace each literal with its named counterpart and reword the javadoc to say "when wifi is connected". PlayerViewDefault gets the same treatment for 2000, 2001 and 2003, and the sibling classes swap their literals for the platform constants: BatteryManager plug types, Color.TRANSPARENT and MODE_PRIVATE.

One alternative is an enum for result codes. That would change the signature of doFinish and of finish(int) in PlayerViewDefault. It would also ripple into whatever reads the activity result, and these codes probably travel to a caller as plain ints. Keeping int constants leaves every signature alone. For IsConnected I will pass CON_DEVICE.STATE_WIFI directly. I still need to confirm how IsConnected is declared. If CON_DEVICE is an int-constant holder, the call compiles unchanged. If it is an enum, the call will not compile unless an overload accepts it, because the existing IsConnected(2) calls show that the parameter is an int. Either way I must not change which network type is checked.

The edge case that matters is value equivalence. Each constant must equal the literal it replaces, or behaviour changes silently. I have to verify that LINE_PLAYER_RESULT_SUCCEEDED is 2000 and LINE_PLAYER_RESULT_FAILED_BUFFERING_TIMEOUT is 2006. LINE_PLAYER_RESULT_FAILED_INVALID_PARAMETER must be 2007. STATE_WIFI must correspond to 2 in NetworkUtil's mapping. The dialog in onWaitingTimeout formats the code with Integer.toString, so the constant must be an int for the user-visible error text to stay "2006". The KEYCODE_MEDIA_STOP case deliberately falls through to default, and I will keep that exactly as is.

Beyond this file, PlayerViewDefault needs the LinePlayerCommand import to use the constants. I should also check that PlayerView can already reference LinePlayerCommand and NetworkUtil. NetworkUtil is clearly in scope since it is already instantiated. NetworkUtil's own API stays untouched.

For tests, I want each close path to pin the exact integer result delivered. That covers stop action, OnClose, end-of-playback without repeat, back double press, media stop, invalid parameter and waiting timeout. The timeout dialog should show the code string 2006. getPlayUrl should still choose videoUrlMid first on wifi and videoUrlLow first otherwise. The connectivity receiver should still react only on a transition away from wifi. A simple assertion that the constants equal their old literals would cheaply guard against future drift.